Tests that drive the SDK against the local ticketing stub sometimes hang or fail confusingly. If the stub cannot start, for example because port 8390 is already in use, the wait does not notice. Once a spinning progress indicator is on screen, settling the main looper never finishes. Both cases should end quickly with a clear outcome.

Right now the init block polls port 8390 up to 200 times with 100 ms sleeps and never checks whether the stub process is still running. If the process dies at once and nothing else is listening on 8390, the loop still waits the full 20 seconds. And if something else is listening on 8390, the connect succeeds, the test carries on, and it fails later with a misleading error. I'll make each poll also require process.isAlive, and after the loop add a check that fails with the stub's log text. That message says what went wrong.

settle() calls shadowOf(mainLooper).idle(), which runs until the looper is empty. An indeterminate progress indicator keeps posting frame callbacks, so idle() never returns. Switching to paused-style idleFor or advancing the clock would not fix it either, because the frames keep coming. Instead, in each of the 40 rounds I run at most 100 due tasks with runOneTask while the looper is not idle, then sleep. A test should cover a screen with a spinner showing while a stub call is in flight. It should also cover a stub that cannot bind the port, and check that the failure message includes the log.